The Hilt component declarations in App_HiltComponents are hard to read and maintain. Components, their builders, the shared marker interface and the view-model factory type all appear under opaque one- or two-letter names such as c, d, e_2, f_2, i.c.c.a and j0.b. Some of these differ only by package, so a component and its builder are easy to confuse. Neighbouring injection code already uses the real Hilt, Dagger and AndroidX types. This file should do the same, so that its declarations match the generated code that extends it and can be checked against it.

Right now the file declares the nested abstract components ViewWithFragmentC, ViewC, ServiceC, FragmentC, SingletonC, ActivityRetainedC and ActivityC. Each except SingletonC implements a short-named type plus i.c.c.a. Each builder extends a type under i.c.b.b.a. The FragmentC and ActivityC view-model factory getters return Set<j0.b>. The builder-binding interfaces at the bottom return the same short builder types. The structure is sound, but the names say nothing. Worse, they collide: the plain import c is the fragment component, while i.c.b.b.a.c is the fragment builder. The imported b is the retained-component builder, while i.c.b.a.b, the component type, has to be spelled out in full. Reading which is which means tracking packages by eye.

The mapping can be read off how each type is used. The type on the class line of ViewWithFragmentC, and the return of its build(), is the view-with-fragment component. The i.c.b.b.a.f_2 type that its Builder extends, and that view(View) returns, is ViewWithFragmentComponentBuilder. The same pattern gives ViewComponent, ServiceComponent, FragmentComponent, ActivityRetainedComponent and ActivityComponent, each with its builder. i.c.c.a appears on every component, including SingletonC, so it is the GeneratedComponent marker. j0.b is ViewModelProvider.Factory, and the search fragment's members injector makes exactly that substitution for its factory provider. I'll import the real dagger.hilt.android.components and dagger.hilt.android.internal.builders types and use their simple names everywhere.

I could have left the short names and added comments, or fully qualified each use. Comments drift. Full qualification would bloat every signature in a file that is mostly signatures. Simple names work here because, once renamed, nothing collides. ViewModelProvider replaces the j0 import outright, and each component and builder name is distinct. This also lines up with the generated DaggerApp_HiltComponents_SingletonC, which now imports ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder. Its overrides have to match these abstract signatures exactly.

The renaming must stay purely nominal. Every build() keeps returning the component interface, not the nested C class. The setter methods, view(View), service(Service), fragment(Fragment) and activity(Activity), keep returning the builder supertype. ActivityC.Builder still declares activity() alongside build(), as its comment requires. ActivityRetainedC.Builder must extend the same builder type that SingletonC.retainedComponentBuilder returns. The same goes for ActivityRetainedCBuilderModule's bind. If any one of these were mapped to a different type, the shape would still look plausible but the generated implementation would no longer override correctly. So I'm checking each pair against its counterpart in the same file, not just the imports. The existing doc comments describe the component tree through method names like FragmentC.viewWithFragmentComponentBuilder and ActivityC.viewComponentBuilder. Those names don't change, so the comments stay accurate.

Other places need a look too. The singleton component implementation is being updated alongside this. CalendarFragment_MembersInjector and SearchFragment_MembersInjector are moving to Provider, MembersInjector and DispatchingAndroidInjector. Other injectors, factories and entry points in the project probably still reference the old short packages. I need to search for remaining i.c.*, k.a.a and j0 uses so the build doesn't end up half on each naming.

The main check is compilation: the generated implementation has to override every abstract method here with matching types. Beyond that, a test should build each subcomponent through its builder chain, singleton to retained to activity to fragment to view-with-fragment, plus view and service, and confirm each build() returns a usable component. It should also confirm that an activity and a fragment each receive a non-empty Set<ViewModelProvider.Factory>, and that injecting a fragment like CalendarFragment still sets its android injector before its own fields.